Several Robolectric activity tests each carry their own private copy of the same polling helper. It re-checks a condition, sleeps, and drains the main looper until the condition holds or it gives up. These tests also sign in and make API calls through a test-side helper named SmsLogin. The copies are identical and drift-prone, and any change to the wait has to be repeated in every test class. The wanted outcome is one shared way for these tests to wait on asynchronous UI, kept next to the helper they already use to log in and post requests. No test's behaviour should change.

Right now the see-car schedule details test defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 25 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and finally asserts "not reached" on the condition. The customer service, reserve dialog and my-reservation tests hold the same body word for word. Each test also logs in with SmsLogin.login and calls the API with SmsLogin.post. The duplication exists only because no shared home existed for the wait.

The login/post helper is the natural home. Every one of these tests already depends on it, and it sits in the apiserver test package they all import. I'm folding the wait into it and giving it a name that fits its wider role, AppUser, so it carries login, post and the wait together. In this test that means a static import of AppUser.waitFor. The Looper and BooleanSupplier imports go, and the SmsLogin calls become AppUser.login and AppUser.post with the same arguments. The shadowOf and assertTrue imports probably stay here because the rest of the class still uses them. In the my-reservation test shadowOf is no longer needed, so that import goes too. The shared waitFor must keep the same 200-iteration, 25 ms bounds and the same "not reached" message so timing and failure output are unchanged. It also has to be public static and throw InterruptedException, as callers already declare.

Every other caller of SmsLogin in the project needs a look, since the rename breaks any test not updated alongside these. A JUnit assert inside a shared helper is fine because it runs on the test thread.

No new test is needed. The existing tests, such as tripDetailsListedAndACarLiked, should pass unchanged, and that confirms the shared wait behaves exactly like the copies it replaces.